Some settings screens, including the account profile mode and CardDAV address book configuration screens, point at their layouts through hard-coded numeric resource ids, each with a comment naming the layout. Those numbers may no longer match the real layouts. Every screen should reliably open from the launcher with its intended layout and return on back.

Right now AccountProfileModeFragment and CardDavAddressBookConfigurationFragment give GenericFragment the raw integers 2131558434 and 2131558713. Only a trailing comment names the layout each one means. Their neighbours, such as LdapServerConfigurationFragment, already use R.layout references. A literal id is only valid for one particular set of generated resources. If layouts get added or renumbered, the number can point at the wrong layout or at nothing, and the compiler won't notice. I'll replace each literal with R.layout.account_profile_secure_mode_fragment and R.layout.settings_contacts_carddav, the names the comments already give. Keeping the numbers and correcting them by hand would break again. The same pattern shows up in SingleSignOnFragment, DebugFragment and ScheduleMeetingFragment, so I'm fixing those at the same time.

The test should start MainActivity and navigate to each of these destinations in its main container. For each one it should check that the view is attached, and that it is the binding's root wherever a binding exists. After back, it should check that the previous screen's view is attached again.